The slot rebuild logic in the Vocon recognizer compares the rebuild type against bare numbers like 0 and 1. Readers have to guess what each number means, and the code breaks silently if the values change. It should compare against the named rebuild modes that slots already define, so the intent is clear and stays in sync.

In the slot processing loop, the rebuild type is compared against literal integers. A value of 0 decides whether a new or fully rebuilt slot replaces its entry in _oldGrammar. It also decides, together with fullBuild and _onlineCompile, whether _words reloads every word through slot.getWords(true). In the switch, case 1 asks only for changes through slot.getWords(false). The comments explain the numbers, but the code itself does not. I'll use DynamicSlot.RebuildModes.DYNAMICSLOT_REBUILD_FULL in place of 0 and DYNAMICSLOT_REBUILD_UPDATE in place of 1.

This must not change behaviour. I still need to confirm those two constants equal 0 and 1, and that they are compile-time constants so they are legal as switch case labels. The other cases in the switch and the nearby comments that mention "type 0" and "type 1" need a look for the same treatment. A test should check three things: a full-mode slot replaces the working copy and reloads all words, an update-mode slot loads only the changes, and any other mode leaves _words unchanged.